The timetable-booking UI model file carries a dialog data class that depends on the app's DialogCallbacks click listener. That leaves the booking models coupled to UI callback code. FeeAndCreditsDialogData should sit in its own file in the same package, so the remaining booking models stand free of that dependency.

Today this file holds the booking enums (BookingState, and BookingType with ZALNERIX(1)) and other data classes next to FeeAndCreditsDialogData. That one class holds a nullable DialogCallbacks and exposes it as `listener`. It is the only thing in the file that needs the import of app.clicklisteners.DialogCallbacks. So anyone who reads or reuses these booking models also pulls in a reference to the app's click-listener layer.

I am moving the class as it is into its own file under com.zalnerix.common.entities.uimodel.timetablebooking. The package is unchanged, so callers keep resolving it without import edits. Renaming or reshaping it would ripple into every caller. The fields, the defaults (actionCredits, actionFee and dialogCallbacks default to null) and the `listener` getter stay identical. Afterwards this file drops the DialogCallbacks import and still needs the BookingInfoType and Serializable imports. A compile of the module is the real check: nothing should break, and a quick test can confirm the defaults and that `listener` returns `dialogCallbacks`.